The generated model classes have to agree with their shared base interfaces. Their JSON parse hook is declared as throwing nothing, so checked I/O errors from the Jackson parser cannot flow out through it. The persistence-key accessor is still named with a single letter (b() in some models, a() in others), so it is hard to tell what it is for. Both need fixing so the models compile against the interfaces and read clearly.

In this owner model, a(JsonParser, FlatBufferBuilder) hands off to OwnerParser.parse. Its signature declares no checked exceptions. Reading from a Jackson JsonParser normally throws IOException, so the parse path either has to swallow that exception or fail to compile once the delegate, and probably the interface method, declare it. The cleanest fix is to add throws IOException to the override and import java.io.IOException. Catching the exception here and rethrowing it unchecked would hide parse failures from callers. The method b() returns getTitle() as the node's persistence key, and its name says nothing about that.

This is a coordinated rename across many models. Some use b() and some use a(), so the interface method is probably becoming getPrimaryKey(). Every implementer has to follow, or @Override will break. Each model keeps returning the same slot it returned before, which for this one is the title. Call sites of the old name still need a look. A test should check that getPrimaryKey() returns the title, including null when the title is unset, and that a malformed parse surfaces as an IOException.